GarroTorViewModel no longer compiles against the updated API client and record-fetch use case. The layout request for the "<module> Read layout pattern" layout has to go through the service that now provides it. The flag that skips record conversion must be set the way the current request class exposes it. Behaviour should stay the same: the layout still loads, and online-only record fetches still skip conversion.

Today the view model fetches the read layout by calling ApiClient.getService().getLayout, passing the bearer token, ZgidProvider.getZgid() and the module. Per the comment, the layout name has to match the one in LayoutRequest and the one given to the tabs. The client side has been reorganised: this call is probably now reached through ApiClient.getBaseService(), and the method is named getLayouts. I only switch the entry point and method name and keep the same arguments. I still need to check that the new method has the same parameter order and return type, so that the existing callback keeps working and the layout-name coupling holds.

In the two FetchRecordUseCase.RequestValues builders, the one for requestRecordId and the one for associatedId, the code sets skipConvertRecord. The property is probably now a Java boolean with an isSkipConvertRecord accessor, which Kotlin exposes under that name. So I set isSkipConvertRecord = true in both places and nothing else. A test should confirm that the layout request still reaches the backend with the same arguments, and that both online-only fetches return unconverted records.